Formatting the hourly rate of a cloud product fails with a NullPointerException when the product has no price interval or no price set. Such products should instead show a zero hourly rate, so that pages listing products don't break on incomplete records.

The hourly-rate method starts the rate at zero. It only computes 3600 divided by the interval when getPriceInterval() is not equal to 0, then multiplies by getPrice() and formats the result as currency. Both values are objects, and neither is checked for null. A product whose interval is unset fails on the equals call. A product whose price is unset fails on multiply. Probably these come from partially filled or newly created entities.

The fix is to treat a missing interval the same as a zero interval, so the rate stays at zero. A missing price also gives zero, rather than throwing. I keep the existing flow and add the guards inline, without a separate early return, so the currency formatting still runs in one place. Tests should pin down four cases. A null interval formats as zero currency. A null price formats as zero currency. A zero interval still gives zero. The 0.50-per-1800-seconds example still gives 1.00 per hour.